In the room message list, tapping the text of a chat row does nothing for most message types. Only the row background responds to taps. A tap anywhere on a row should reach the row's click handling. The one exception is the message type whose text carries clickable links, because those links still need to work.

Right now the bind code calls setMovementMethod(LinkMovementMethod.getInstance()) on messageText for every message type, and the comment says this is deliberate. A TextView with LinkMovementMethod handles touch events itself, so a tap on the text is consumed there and never reaches itemView's click listener. In this switch only type 4 builds clickable spans, so for every other type the movement method just swallows taps without doing anything useful.

I'll make the assignment conditional: type 4 gets LinkMovementMethod and every other type gets null. Setting null on every bind matters because rows are recycled. A view bound to type 4 and later rebound to another type has to lose the link handling. Setting null may not fully restore clickable/focusable flags that setMovementMethod changed, so I should check that taps really fall through to itemView after a recycle from type 4. A test should check two things: tapping a link span in a type 4 row still fires the span, and tapping the text of other types, including recycled rows, triggers the row listener.